The team chat controller listens on two different event buses at once: the IM SDK's bundled bus and a separate annotation-based registry. That is confusing, and it makes delivery depend on which bus a sender posts to. The plugin-click handler is also the only handler without a subscription annotation. The app is moving to a single standard event bus. The team chat screen should receive mention, ban, plugin-click, command and gag events from that one bus, handled on the main thread, and should stop listening when it is torn down.

Today the controller registers itself with io.rong.eventbus.EventBus and with EventRegistry in its setup, and unregisters from both in the teardown that also nulls mActivity. Four of the onEventMainThread handlers carry the events-package @Subscribe, and the PluginClickEvent one carries none. So plugin clicks probably reach the controller only through the SDK bus's method-name convention. The annotated handlers get their events through the registry, and possibly also through the SDK bus, since their names fit that same convention. The outcome depends on the sender, and an event might be handled twice.

I want one bus, org.greenrobot.eventbus.EventBus, which other classes such as BaseActivity, BaseFragment and TeamBusinessPresenter are also moving to. That bus only finds methods marked with its own @Subscribe, and by default it runs them on the posting thread. Each handler therefore needs @Subscribe(threadMode = ThreadMode.MAIN). The handlers start activities and call setBanned, so they must run on the main thread. The onEventMainThread names no longer set the thread, and only the annotation does. I keep the names so the rest of the code reads the same. The PluginClickEvent handler needs the annotation too, or it silently stops receiving events. The second register and unregister calls go away, and only the EventBus calls stay.

Edge cases: greenrobot throws when an object with no annotated methods is registered, so every handler has to keep its annotation. Any code that still posts these five events to the old SDK bus or to the registry will no longer reach this controller. I still need to check every poster of MentionEvent, PersonalBannedEvent, PluginClickEvent, ReceiveCommandEvent and ReceiveGroupGagEvent and move it to the new bus. The targetId filtering inside each handler stays the same.

A test should post each event from a background thread with a matching target id and check that the handler runs exactly once and on the main thread. It should also check that a different target id is ignored, that a PluginClickEvent is delivered, and that nothing is delivered after teardown.